The recruitment job tests are flaky. Some screens start only after a network answer comes back, and the test helper that fetches the next started activity looks only once. If the start has not happened yet, the assertion fails. The tests work around this with fixed waits on the main looper, which are either too short on a slow machine or waste time on a fast one. The apply flow has a similar problem: the test reads the latest dialog right after a fixed wait, which may be before the dialog appears. The tests should wait for the actual condition, so they pass reliably without arbitrary sleeps.

Right now `started(Class<T>)` drains the queue of started intents once, skipping any whose component class name doesn't match, and then asserts that it found one. If the target activity is launched from a network callback, for example after `Api/Resume/save` returns, the intent may not be queued yet. One caller hides this with `idleFor(Duration.ofMillis(300))` before calling. In the apply test, `waitFor` checks only the `Api/Resume/check` request count and then idles 500 ms before reading `ShadowDialog.getLatestDialog()`. A request having reached the server does not mean the response has been handled and the dialog shown. That is the gap.

I'll make `started` poll. Each round it drains all pending intents looking for a match. If none matches, it sleeps briefly so the background response can arrive, then idles the main looper so posted callbacks run and can start the activity. It stops after 200 rounds, and the existing assertion still reports the missing screen by its simple name. One subtlety: while draining, any non-matching intents are thrown away, as before. The matching intent may also be consumed mid-queue, leaving later intents for the next call. The method now declares `InterruptedException` because of `Thread.sleep`, so its callers' signatures may need checking. Probably the test methods already throw or can. Reusing `waitFor` inside `started` would be neater, but I need the matched intent out of the loop, so an explicit loop is simpler.

For the dialog, I fold `getLatestDialog() != null` into the existing `waitFor` condition and drop the fixed idle. After the resume save in the resume flow, the 300 ms idle goes too, since `started` now waits on its own. The tests should still assert that no apply is saved and that the new resume name shows up on `RecruitmentMyResumeActivity`.